The fragment transaction in BotManualLeafActivity is written with opaque single-letter calls (a()) on the support fragment manager, so nobody can tell what it does. It should read as the ordinary, named fragment-transaction sequence, with unchanged behaviour, so that maintainers can follow and safely change it.

When savedInstanceState is null, the activity gets a transaction from getSupportFragmentManager() and adds a ManualNavigationLeafFragment to R.id.fragment_container under its TAG. It pushes that TAG onto the back stack and commits. Every step is called a(), and the chain only makes sense when read against the FragmentManager and FragmentTransaction API. Going by argument shape and order, the calls are beginTransaction, add with container, fragment and tag, addToBackStack with the tag, and commit. I'm choosing add rather than replace because the three-argument call here takes the same position as the add in the car configuration list code. The crop fragment uses a separate letter, b, for replace. The savedInstanceState guard stays as it is, so the fragment manager still restores the leaf after recreation without adding a duplicate.

Other places need the same treatment, for example the fragment transactions, dialog show and setCancelable calls, popBackStack, and Logger calls. A test should check that a fresh launch shows exactly one leaf fragment with that tag on the back stack, and that recreating the activity does not add a second one.